Auto-correct returns garbled suggestions when a query contains Japanese (or any multibyte) text and the server's reply is longer than one read chunk. A character whose bytes straddle a chunk boundary turns into replacement characters. Spaces at chunk edges also vanish, so the corrected query no longer matches the original and highlighting breaks. On some platforms even the query we send is encoded in the wrong charset. Both socket round-trips, the correction one and the hole-filling one, should send and receive UTF-8 faithfully at any length, so a query with a long Japanese title comes back exactly as the server sent it.

Right now both request methods in SocketClient encode the outgoing query with a bare `getBytes()`. That uses the platform default charset, not the UTF-8 we decode replies with. On the way back, each loop iteration reads into a fresh 1024-byte array and ignores how many bytes `read` actually returned. It builds a `new String(byteData, "UTF-8")` from the whole array, trims it, and appends it to `query`. Decoding each chunk on its own is the real bug. When the server's reply puts a three-byte Japanese character across the 1024-byte boundary, each half decodes to garbage. The per-chunk `trim()` also eats genuine spaces at chunk edges. It only "works" because it strips the trailing NUL padding left by ignoring the read count.

I could carry leftover partial bytes between iterations with a `CharsetDecoder`. The simpler fix is to keep every byte received in a `ByteArrayOutputStream`. I write only the `readNum` bytes actually read, and re-decode the whole buffer into `query` each time. Decoding the full buffer every pass costs a little, but replies are small and the loop is bounded. It also keeps the existing `query.trim().endsWith("EOF")` check working unchanged. An incomplete trailing character just decodes badly for one pass and is fixed once the rest arrives. Since I no longer append NUL padding, the per-chunk trim is unnecessary. I clamp with `Math.max(readNum, 0)` so a `-1` at end of stream writes nothing rather than throwing. The loop's existing exit via `sentNum` still guards against spinning forever on a closed socket.

The outgoing side needs `getBytes("UTF-8")` too, so the length prefix matches the bytes the server decodes. Both methods share the same copy-pasted loop, so I apply the identical change to each.

For tests, the socket tests should prefix their queries with a long Japanese title. It should be long enough that the echoed reply's 1024th byte lands mid-character. The tests then assert that the bracket correction and hole filling still produce the expected candidates. A garbled title would make the comparison fail, so the round-trip must be byte-exact.